Many view lookups across the app still wrap findViewById in explicit casts to LinearLayout, ImageView, TextView and similar types. The build now supports findViewById returning the expected type, so these casts are redundant noise and draw lint warnings. The lookups should be cleaned up with no change in behaviour.

In OrderDetailActivity, initViews casts the result of findViewById(R.id.ll_goods) to LinearLayout. The goods loop casts itemView.findViewById results to ImageView for R.id.iv and to TextView for R.id.tv_price_before. These casts date from when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so the casts add nothing. I am dropping them and keeping the declared variable types, which still pin the type. The strike-through paint flag logic and the addView calls stay as they are.

This is one mechanical sweep across activities and holders. Where a lookup is passed straight into a method argument, like GoodsListActivity's helper.getView for ImageUtils.loadImage, inference has to resolve from the parameter type, and I should check that it does. Any import used only by a removed cast has to go. No test is needed beyond a successful compile and the screens rendering as before.